The list adapters carry a lot of syntactic noise that makes them hard to read and review. Inside the view holders every field of the enclosing adapter is qualified with the outer class name. The dimension setup wraps each percentage calculation in redundant double casts and `d` literal suffixes. Glide is handed an explicitly boxed resource id. None of this changes behaviour, and it buries the few lines that matter. The adapters should read as ordinary hand-written Java, with identical layout results, identical pixel sizes and identical click handling.

AlbumSongsAdapter's view holder constructor reads adapter state through `AlbumSongsAdapter.this`. That covers `detailMode`, `rowPadding`, `dataPadding`, `songNamePadding`, the two typefaces, `playIconSize` and `playIconInset`. The delayed click runnable does the same for `songs`, `queueType` and `detailMode`, and the click listener does it for `resources` when it passes the delay. Nothing in these inner classes shadows those names, so the qualifier adds nothing. Plain field names resolve to the enclosing instance exactly as before. Dropping the qualifier is purely cosmetic.

In `initDimensions` each size is computed as `(int) (((((double) this.screenHeight) * 0.416d) / 100.0d))` or the same form with `screenWidth`. The explicit double cast is redundant. Multiplying an int by a double literal already promotes the int to double, and the division by `100.0` then stays in double. The final `(int)` cast still truncates toward zero. So `(int) (screenHeight * 0.416 / 100.0)` produces bit-identical values, as long as I keep the same evaluation order: multiply first, then divide. I won't fold the division into the constant, for example by writing 0.00416. That could shift a result by one ulp and, at an exact boundary, change a truncated pixel value. Keeping multiply-then-divide avoids that risk entirely. The comment with the 1080 example (135 minus 16 giving a 119 px icon, 33 padding) should still hold.

`Glide.with(...).load(Integer.valueOf(R.raw.play_anim))` can become `load(R.raw.play_anim)`. Before changing it I want to confirm which overload gets picked. Glide's RequestBuilder has a `load(Integer)` overload. Whether an unboxed int argument resolves to it depends on which other overloads the Glide version in use offers. It probably picks `load(Integer)` through boxing, since no primitive-int overload is expected to compete, but I should check the dependency to be sure it still treats the argument as a resource id. The other statements in that branch stay as they are, including the `setColorFilter(null)` that clears a recycled tint.

The comment about `detailMode` needing to be set before the first holder is created stays. It is still true, because the holder still reads the field at construction time.

The same pattern appears in AddToSongsAdapter, PlaylistsAdapter, AlbumsAdapter and probably other adapters. I'll apply the same two simplifications there: drop the outer-class qualifiers and the redundant casts. I'll also do it in the `toggleChecked` call inside AddToSongsAdapter's click listener. Doing them together keeps the adapters consistent. The worked-example comments there, such as 1920 giving 7 and 39, and 1080 giving 202, still describe the new expressions and can stay.

For testing, the useful thing to pin down is that the dimension helpers produce the same integers as before. A test could check representative screen sizes, at least the 1080 by 1920 case from the comments, against the old formulas. It could also include widths where the percentage lands near an integer boundary. For the holder and click paths, a Robolectric-style test could check that row padding, icon layout params and typefaces match, and that clicking a row still builds the queue and sets the current song for the clicked position. Given that the rewrite is mechanical, careful compilation and a visual check of the lists may be enough beyond the dimension check.